Two things misbehave. Beauty values (beauty level, style, ruddy, whiteness) set before the video cloud is created are remembered but never take effect once the cloud comes up, so the local picture shows no beauty until the game sets the values again. Separately, the permission result for request 4096 can report the wrong outcome on a later request after an earlier fully granted one. Early beauty settings should be applied as soon as the cloud starts, and each permission result should be judged on its own.

Today each beauty setter writes its value into beautySettings and then returns early if beautyManager is null, relying on a comment that says the value "is not lost". It is kept, but nothing reads it later. initCloud fetches deviceManager and beautyManager and moves on to the render params without touching the cache. So a value set before the cloud exists stays in memory and never reaches the SDK. My fix is to have initCloud push the cached settings into the beauty manager right after it gets beautyManager. Any setter call should also mark beauty as on, through the enabled flag on beautySettings, so applying the cache knows there is something to turn on. Otherwise a fresh cloud would be configured with beauty off even though the game asked for it. I would rather apply the cache in one place at init than re-run each setter, because the setters already share the cache and a single apply step keeps future settings in step.

The permission bug is in the 4096 branch of the permission result handler. grantedCount is a field that counts up for each granted entry. Going by its comment, it is reset only after a result that was not fully granted. After a full grant it keeps its total, so the next 4096 result starts from a stale count, and success, which needs every permission in that result granted, is judged against a count that includes the earlier grants. Resetting the count to zero at the start of each 4096 result makes each answer stand alone. I will update the field's comment to match.

Tests should set a beauty value before any cloud command, then trigger cloud creation and check that the beauty manager receives the value. They should also answer 4096 with a full grant and then again, full or partial, and check that the reported result and dialog follow only the latest answer.